Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 30. Readers have to recall which release each number means. The checks should use the named platform version codes, so the intent is obvious and consistent, with no change in behavior.

In ZipLibraryInstaller, the split-path branch runs only when SDK_INT is at least 21 and applicationInfo.splitSourceDirs is non-null and non-empty. The comment already says split paths are read from API 21 on, but the code says 21 with no name. I am replacing that literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison, the null and length guards, and everything after them (building appPaths, deriving ownerSeed and ownerKey from encodedData) stay exactly as they are.

I am making the same swap in the other version checks: LOLLIPOP, M, N, O, P, Q, R and the MR1 codes. This includes the switch in getAndroidVersion, which still compiles because the codes are constants. I prefer the framework constants to a local helper because they are the standard, lint-friendly form. The other literal checks in the project still need a look so nothing is missed. A test should only confirm that branch selection on API 20 versus 21 is unchanged.